The works list crashes on titles where "Score" is at the very start or end, such as "#88Score" or "Score:Song". Such rows should show whatever score and name are present, with an empty part shown as blank, instead of crashing the list.

When a title contains "Score", the adapter splits it on "Score" and drops the first character of each side to get ScoreStr and musitName. The crash has two causes. First, split with no limit discards trailing empty strings, so a title ending in "Score" gives a one-element array and array[1] throws. Second, when one side is empty, for example a title starting with "Score", substring(1) on the empty string throws.

Passing a limit of -1 to split keeps trailing empty parts, so array[1] exists whenever "Score" appears. I also skip the substring when a side is empty and use the empty string as it is. This keeps the current format rule for normal titles: "#88Score:Song" still yields "88" and "Song". If "Score" appears more than once, only the first two parts are used, as before. A side that is exactly one character still becomes empty after substring(1), which is fine.

Tests should cover "#88Score:Song", "#88Score", "Score:Song" and "Score". None of them should throw, and the score and name text views should get the expected values, including blanks.